The repository setup code in RepositoryManager is awkward to read and maintain. The method that builds a new repository carries an unexplained "2" suffix, so anyone reading the startup path or calling it from elsewhere has to wonder whether some other variant exists and which one is right. The error handling around the create, clean-up and back-up commands also wraps failures in several verbose, slightly different ways. The class should read cleanly, with a plain, obvious name for repository creation, while keeping exactly the same behaviour, exit handling and error messages.

Right now, when the startup path decides a repository has to be made, it calls createRepository2, which builds a command list, runs it through a CommandRunner, and turns any Throwable or non-zero status into a RepositoryException. The caller logs that exception as fatal and exits with -1. The "2" in the name says nothing about what sets this method apart, so I want to call it createRepository. Before I do, I need to confirm that no other method called createRepository already exists in this class or its hierarchy. If one does, this becomes an overload or a clash instead of a plain rename. Every other caller of createRepository2 in the project has to be updated too. A text search should find them, and a build should catch any I miss.

The second part is tidying the error paths. In the create, clean-up and back-up methods the code declares a local RepositoryException variable, assigns it, and then throws it on the next line. In some places the variable is called e and shadows nothing important, and in others it is called ex because the catch parameter already uses e. Throwing the new exception directly gives the same result and removes the naming juggling. I'm keeping the constructor arguments exactly as they are. The create and clean-up catch blocks pass the Throwable as the cause, the back-up catch block passes only its message string, and the "Fail to clean up the repository.(...)" and "Fail to back up the repository.(...)" texts stay unchanged. This stays a refactor with no behaviour change. I'm also not touching the fully qualified exception type names. Switching to an import would be a separate cleanup.

For testing, the useful thing to pin down is that the startup path still invokes creation and still exits on failure. I also want a failing command, whether it throws or returns a non-zero status, to still produce a RepositoryException with the same message and, where one is passed today, the same cause. A compile of the whole project confirms the rename reached every call site.